In the bill amount input, typing a value with two decimals, such as 0.29 or 4.35, sometimes gets changed to one cent less and the text is rewritten. This happens because of floating-point truncation. Amounts with at most two decimals should stay exactly as typed, and longer ones should truncate to the correct cent.

Right now `rounded` comes from multiplying the double by 100, casting to Long and dividing by 100. A value like 0.29 times 100 gives 28.999999999999996 in binary floating point, so the cast drops it to 28 and `rounded` becomes 0.28. The `rounded == double` check then fails, and the typed text gets replaced even though it already had at most two decimals. The existing comment promises exactly the opposite.

My fix is to go through BigDecimal. `toBigDecimal()` on a Double uses the shortest decimal string representation, so 0.29 stays 0.29. Calling `setScale(2, RoundingMode.DOWN)` keeps the truncation behaviour for longer inputs and doesn't round up. Nudging with an epsilon before the cast would be fragile. BigDecimal throws on NaN and infinity, so I keep the old arithmetic for non-finite values. Negative values still truncate toward zero, the same as the Long cast did. A test should show that 0.29, 4.35 and 12.50 are kept, and that 1.239 becomes 1.23.